The registration-type enum exists in several places: a nested type inside RegistrationActivity, a copy in app.registration2 that spells Facebook as REGISTER_FACE_BOOK, and another under types. Screens hand the value to each other through "REGISTRATION_TYPE_KEY", so sender and receiver can disagree on the type, and the receiving screen fails when it casts. We want one shared registration type that every screen uses, with consistent constant names.

Today RegistrationOtherAccountFragment reads "REGISTRATION_TYPE_KEY" from its arguments with getSerializable and casts the result to RegistrationActivity.RegistrationType. It falls back to REGISTER_E_MAIL only when the arguments bundle is null. It then branches on the value: email starts no external sign-in, Google tracks the tap and launches Google sign-in, and Facebook sets up facebookCallbackManager. Meanwhile the Java side, RegisterClickListener and RegisterUserFragment.navigateToRegistration, imports its own RegistrationType from different packages. An enum from one package serialized into the bundle cannot be cast to a same-named enum from another package, so the hand-off to this fragment probably breaks depending on who builds the arguments. The Facebook constant is also spelled two different ways.

Rather than adding conversions between the copies, I am making one enum, registration.RegistrationType, with REGISTER_E_MAIL, REGISTER_GOOGLE and REGISTER_FACEBOOK. Here I import it and replace every RegistrationActivity.RegistrationType reference. The fallback and the when branches keep the same behaviour. RegisterClickListener moves to REGISTER_FACEBOOK, and RegisterUserFragment switches its import in the same pass. The nested type in RegistrationActivity and the other copies still need a look, so no caller keeps putting the old type into the bundle. A test should start this fragment with each of the three values passed the way RegisterUserFragment passes them. It should check that the cast succeeds and the matching branch runs, and that a null arguments bundle still means email.